The "my" page crashes when the user's name has no pinyin form, for example an empty username. The code takes the first character of the pinyin without checking it exists. In that case the first-letter placeholder should simply stay blank, so the screen still loads.

Right now, in MyMainFragment, the first-letter placeholder is filled by calling PinyinUtil.toPinyin(user.getUsername()) and then taking charAt(0) of the result. The comment already admits that an empty pinyin string makes charAt(0) throw. If the username is empty, or probably if it has characters the converter drops, the page fails during binding. The visibility line before it depends only on whether the avatar is null or empty. So the placeholder can be visible at the very moment its text is needed.

The fix is to keep the pinyin in a local variable, check its length, and set an empty string when there is nothing to take. I want blank text rather than an invented fallback character. Whether toPinyin can return null still needs a look, because this check does not cover that case. A test should pin down that an empty username gives blank text with no exception, and that a normal name still shows its first pinyin letter.